In the garden group search screen, the search box's placeholder text does not come back after the box loses focus. Whatever hint was there on focus stays, so users see a blank or wrong prompt. When focus leaves the box, it should show its original placeholder again.

The focus listener on et_content probably changes the hint when focus arrives; that branch is not quoted here and I need to confirm it. On focus loss the listener calls et_content.setHint(et_content.getHint().toString() + ""). That sets the hint to whatever it already is, so it can never bring back the earlier text. If the hint is null at that moment, calling toString() on it throws. The iv_clean visibility handling and the nameFocus update are separate from this problem and stay as they are.

My fix is to capture the hint once, in a final field inside the anonymous OnFocusChangeListener. The field initializer reads et_content.getHint() when the listener is created, which happens after the view is set up. On focus loss I pass that saved value straight to setHint. That also covers a null hint without a crash.

One trade-off: if other code changes the hint later at runtime, the value restored on blur is still the captured original. A test should focus the field, then clear focus, and assert that the hint equals the starting text. It should also check that a field with no hint does not throw on blur.